The detail screen's pager adapter and page-change listener extend and override classes and methods with unclear one-letter names (h, bz, a, b, c). This makes the code hard to read and probably prevents it from building against the standard Android support library. They should use the library's documented names, with unchanged behaviour: the same tabs, titles and swipe-to-tab syncing.

Right now SectionsPagerAdapter extends h and overrides a(int) to return the page Fragment, b() for the page count and c(int) for the title. DetailActivity loops i from 0 while less than b(), adding an action-bar tab per page with c(i) as its text. PageChangeListener extends bz and overrides a(position) to call setSelectedNavigationItem. Because the names are opaque, @Override checks against the real library can't hold. The adapter builds android.app.Fragment, so the matching base is the v13 FragmentPagerAdapter, not the v4 one, with getItem, getCount and getPageTitle as the overrides. For the listener I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Implementing the full OnPageChangeListener interface would force empty scroll callbacks for no gain.

The callers in DetailActivity must switch to getCount and getPageTitle in the tab loop. Other references to the old names probably exist elsewhere and still need a look. Behaviour should not change: the count stays 1, so only the meaning tab appears, and page 0 still needs activity.currentWord loaded first. A test should pin down that the tab count equals getCount, that tab text comes from getPageTitle, and that selecting a page selects the same tab index.